In the program memory view, the selected row (the halted PC's row) can show its opcode text in the wrong colour, sometimes unreadable against the row's highlight. Selected rows should always show their text in a colour that contrasts with the selection highlight.

In TCellRenderer, a selected cell, whether focused or not, gets a new foreground only when the table has cell selection enabled. In row selection mode the existing comment says the foreground is left at its last value. Because a renderer reuses one label for every cell, that "last value" is whatever the previously painted cell used. On the selected row's highlight it can be a near match, so the opcode becomes unreadable. Row selection probably draws the background swapped, using the selection foreground, as the combo renderers do.

So the fix is not simply to always use getSelectionForeground(). That would likely put the text in the same colour as that background. Instead, in row mode I set the foreground to getSelectionBackground(), completing the swap. Cell mode keeps getSelectionForeground(). The same change has to go into both the hasFocus-and-isSelected branch and the isSelected-only branch, and the outdated comment needs replacing. A test should build a JXTable with row selection on and column selection off. It should render a selected, focused cell and check that the background equals the selection foreground and the foreground equals the selection background.